The top-level suspend function for searching forage near a farm is named getNearbyForage, which is the same name as the Retrofit endpoint method on ApiService. Call sites that see both are ambiguous or misleading. Give the repository-level call a distinct name so the two are easy to tell apart.

Today this file declares a top-level suspend function getNearbyForage(lat, lng, radiusKm, subcategory), documented in Indonesian as a search for livestock forage around the farm. ApiService now declares a suspend getNearbyForage with almost the same parameters, backed by GET nearby/forage, but it returns a Response<List<Listing>>. When both are in scope, a reader cannot tell the wrapper from the raw endpoint, and a wrong import could quietly call the wrong one. I rename the wrapper to fetchNearbyForage and update its KDoc reference to match. I leave the ApiService name alone, because that interface uses get-prefixed names for its nearby endpoints, and renaming only one of them would break the pattern.

The signature and default values stay the same, so the rename only affects callers. Every call site of the old top-level name, including view models and tests, probably needs updating, and I need to check them all. A test should call fetchNearbyForage against a stub server and check that it hits nearby/forage and passes the radius and subcategory filters through.